The video comment screen has fallen out of step with the comment input fragment. That fragment now announces when a comment task begins and when it ends, instead of asking its host to show or hide the input panel. It also takes the comment's video data through a differently named setter. As a result, this screen no longer matches what the input fragment offers. The input area should still disappear while a comment task is running and come back once the task finishes. The comment data from the fragment's arguments must still reach the input fragment.

Today `VideoCommentFragment` implements `CommentSendListener` and registers itself through `inputFragment.setCommentSendListener`. It gets two callbacks, `hideInputPanel` and `showInputPanel`, which hide or show `inputFragment` with a child fragment transaction. In `setupComments` it reads `ICommentData` from the "comment_data" argument and passes it on with `setCommentData`. The input fragment is moving to a task-lifecycle listener, `CommentTaskListener`. `VideoCommentActivity` is switching to the same interface. So this fragment has to move with it, or it stops matching the input fragment's API.

I keep the behaviour exactly as it is and change only the contract. `onCommentTaskStart` takes over the hide transaction that `hideInputPanel` ran, and `onCommentTaskEnd` takes over the show transaction. The mapping matters because the order of the calls is now fixed by the names. Hiding on start and showing on end keeps the panel out of the way while a comment is in flight. Swapping them would leave the panel hidden after the task finishes. I could keep the old method names and route to them from the new callbacks, but a single listener with meaningful names is clearer. It also matches what the activity now implements. Registration moves to `setCommentTaskListener`, and the comment data goes through `setVideoInfo`. The null check on `commentData`, the clearing of the adapter, and the loader setup all stay as they are. Other hosts of the input fragment probably need the same update and still need a look.

A test should check that `inputFragment` is hidden after `onCommentTaskStart` and visible again after `onCommentTaskEnd`. It should also check that a non-null "comment_data" argument reaches the input fragment through `setVideoInfo`, and that the fragment registers itself as the task listener in `setupComments`.